CommonHelpers exposes single-letter helpers such as g, f, s, x and y. At call sites like the code review page adapter, these names say nothing about what they do. Give these helpers descriptive names so the fragment-argument bundles, loggers, signals and preference writes can be read without opening the helper file.

CodeReviewPageAdapter builds the arguments for ChatFragment, MergeRequestDetailsFragment and MergeRequestChangesFragment with CommonHelpers.g("projectKey", projectKey, "reviewNumber", reviewNumber). Each result is then extended with apply. g takes two key/value string pairs, puts both into a new Bundle and returns it, but its name doesn't say so. I'm renaming g to bundleOfTwoStrings and its single-pair sibling f to bundleOfString. While I'm in that helper file, I'll also rename s to loggerFor, x to newSignal and y to putBooleanPref.

This is a pure rename, so behaviour stays the same: the same keys, values and Bundle. I'm keeping the helpers instead of switching to bundleOf at each call site, because a rename keeps the change mechanical and easy to review. Every caller has to move with the helpers: the three fragment setups here, the logger vals, the signal fields, the widget collapse/expand functions, DevFontSetter and the KDoc link in Signal.Companion.newSignal. Some callers probably live in files I haven't opened yet, so I still need to search for any remaining uses of the old names. A compile is the main check. No new test should be needed, though an existing test that reads the fragment arguments would confirm both keys are still set.